The phone-layout test for the device list only checks that every command button fits on a 360dp-wide screen and that tapping "more" opens the remote. Nothing checks that tapping an ordinary command button on that narrow layout actually sends its command. A button can be laid out correctly and still have its tap swallowed or misrouted. The test should also confirm that a real tap on the close button sends the expected command, with a logged-in session so that sending is possible.

The phone test starts the app with `start()`, opens the device list from `R.id.scrollArea`, and checks that each command button has a positive width and lies inside the screen. It then builds a touch at the centre of `more` by hand: it reads the location in the window, dispatches an ACTION_DOWN and an ACTION_UP through the decor view, and idles. After that it follows to `InstructionActivity` and checks `InstructionUtil.did` is 4. That shows the remote opens. It never shows that a normal command button sends anything when tapped in this layout.

I want a second tap, on `close`, followed by a wait for the outgoing frame "*SELRELIO*COMMAND*10*3*3*CRC#". Rather than copy the touch-building code, I'll move it into a small `tap(list, view)` helper that does the same window-routed down/up and idle. It goes through the decor view, not `performClick`, on purpose: the point is to catch overlap or hit-area problems on a narrow screen, and only a tap that goes through the window, as a user's would, can catch those. Sending probably needs a session, so the test switches from `start()` to `startLoggedIn()` and gains `throws Exception`, presumably for `startLoggedIn` or `waitForSent`. Both of those need a quick check in the harness. The test name changes to say that a tap either sends or opens the remote.

Order matters. I tap `close` first and wait for the frame while the list is still in front. Only then do I tap `more`, because tapping it moves us to `InstructionActivity`. The test should pin down the exact frame for close, that the remote still opens from `more`, and that `did` ends at 4.